The countdown picker's three wheels and its scroll listener can't be reached the way other code needs. The fragment's onResume redraws the wheels under names the picker doesn't provide. The log tag is built at runtime from an unclear helper call, not read as a fixed string. I want the wheels and listener reachable from Kotlin and Java, and a plain constant tag.

Today CountDownPicker holds hourWheel, minuteWheel and secondWheel as private vals, and mOnScrollListener is a plain Kotlin property. Java callers can reach the listener only through accessors and cannot reach the wheels at all. CountDownFragment's onResume refers to hourView, minuteView and secondView, and I don't expect the picker to provide those names. The companion TAG is computed by d_2.g with e0_2().hashCode(). That pulls in two unclear imports and gives a tag that isn't a readable literal. I'll make the wheels public and mark them, along with the listener, @JvmField so Java sees plain fields. That matches the @JvmField style used elsewhere, for example on the world clock adapter's callback. TAG becomes const val "CountDownPicker". Then the d_2 and e0_2 imports go.

The fragment has to switch to the new wheel names. It keeps the null-safe invalidate calls, since the wheels stay nullable. I'll apply the same constant-tag cleanup to CountDownView. Any Java code that read getters or set the listener should still get a check. A test should confirm that resuming the fragment invalidates all three wheels without crashing when a wheel is null. It should also check that TAG equals "CountDownPicker".